The timetable-management button on the settings overview opens the list screen using a hard-coded "list_type" key and a bare value of 1, and the intent variable is misleadingly called selectLocation. If the list screen's expected key or values change, this silently breaks. The launch should stay in sync with what that screen actually reads.

Right now the click listener on the SettingsButtonTT button builds an Intent to TraManListFraAct, names it selectLocation (probably left over from copying a location-selection handler), puts the literal string "list_type" with the integer 1, and starts it. The comment already warns that the key and value must match what TraManListFraAct expects, and a typo or renumbering there would fail quietly by showing the wrong list.

I'll reference TraManListFraAct.KEY_LISTTYPE and TraManListFraAct.KEY_TIMETABLE_LIST, which means those public constants have to exist in that activity, and its own extra-reading code, plus any other callers such as the side menu, should probably use them as well. I'd rather do this than keep literals here with a comment, because the compiler then enforces the match. Renaming the variable to manageTimetables is cosmetic. A test should check that tapping the button launches TraManListFraAct with the list-type extra equal to the timetable-list value.